The test code that draws a view's window to a bitmap and measures text contrast against the pixel behind it is copied in several places: the phone-login test, the shared job test support, and the album test support. Each copy has to be kept in step with the others. Tests should share one helper for drawing a view and one for measuring contrast at a chosen window point.

Today the phone login test has a private `contrast(TextView)`. It makes an ARGB_8888 bitmap the size of the root view, draws the root into it, and samples the pixel at the button's horizontal centre, a quarter of the way down. It forces that pixel opaque, composites the text colour over it, and calls `ColorUtils.calculateContrast`. `JobTestSupport.contrast` does the same steps but samples the text view's top-left corner. `AlbumTestSupport` has its own package-private `drawn(View)` for the bitmap part. The only real difference between these copies is the point being sampled.

I will move `drawn` into `JobTestSupport` as a public method, so the album tests can import it statically from there. I will also add an overload of `contrast` that takes window coordinates. The single-argument version then calls it with `at.left, at.top`, and the login test's helper calls it with its own point. I am choosing a coordinate overload over a Rect or a fixed sampling rule because callers pick different spots to avoid sampling the glyphs themselves. After this, the login test no longer needs its imports of Bitmap, Canvas and ColorUtils, and AlbumTestSupport no longer needs Canvas. The existing contrast assertions should give the same ratios as before.